The drag controller cannot tell a file-manager drag apart from any other global drag. Its file-manager query just reports the general global-drag state, so a drag from another window looks the same as any global one. It needs its own file-manager state, set by the caller and cleared when every drag ends. Folder page transitions should restart the distance counted toward the next scroll. When the targets under a stationary finger change, the move handling must be able to run again at the same point so the drop target and feedback stay correct.

Right now isFileManagerGlobalDragging() returns mIsGlobalDragging. So any global drag answers yes, and there is no way to record that a drag really came from the file manager. I am giving it its own field with a setter. It is cleared in the drag-end path, next to mIsInPreDrag and mOptions, before the listeners' onDragEnd runs. That way a stale value can never leak into the next drag, even if the caller forgets to clear it. I am not deriving it from mOptions or another existing field, because the file-manager origin only exists in the caller's context. It has to be set from outside.

For folders, when the pages under the drag begin to move, the scroll distance should count from that moment. A small onPageBeginTransition() that zeroes mDistanceSinceScroll is enough. The folder code still needs a look to make sure it calls this at the start of the transition, not at its end.

forceTouchMove() covers the case where the layout under the finger changes but the finger does not move. It only acts while isDragging(). Calling handleMoveEvent with the same coordinates may be dropped by the distance check against mLastTouch. So I save the point, move mLastTouch to a far-off sentinel of Integer.MIN_VALUE / 2, and replay the move. I use half of MIN_VALUE rather than MIN_VALUE itself so that subtracting it from a touch coordinate does not overflow.

Tests should check three things. The file-manager flag is false after a drag ends. A forced move re-evaluates the drop target at an unchanged point. A forced move does nothing when no drag is active.